Activity request codes and schedule event numbers are bare integers such as 3, 4, 5, 6, 8 and 9, spread across several activities and adapters. Give each one a single shared name so senders and handlers visibly agree, and so a new code cannot silently reuse an existing number.

In this adapter, showDisplayIcons starts ObjectListDisplay with the literal 5 and the object-control path starts ObjectDisplay with 4. Whoever handles those results has to match the same bare numbers with nothing linking the two ends. The same pattern shows up elsewhere: PWXApp uses 3 for preferences, ScheduleMain uses 6 and 8, ScheduleEntryListAdapter uses 9, and SetCurrentSchedule switches on event 5. Comments even spell out which number means what. Keeping private constants in each class would still leave the values scattered. Putting the request codes on PWXApplication, which every one of these classes already references, gives a single place to read and assign them.

The values must stay exactly as they are. AR_SHOW_DISPLAY keeps 5 and AR_SHOW_DEVICE keeps 4, so the existing onActivityResult switches behave the same. Every receiving switch, probably in the list and display activities, needs checking so it uses the matching name. The constants must be compile-time finals so they can be used as case labels. A test should confirm that each name still equals its old literal and that no two request codes collide.